The cash-delivery code in the points pages compares item status against bare numbers 1, 2, 3 and 4. This happens in the click handlers, the auto-scroll, the "finished" label and the list adapter, and it is spread across several activities. Nobody reading these checks can tell which number means claimable, claimed, waiting or locked behind an earlier item, and it is easy to pick the wrong one. The wanted outcome is that every one of these checks refers to the status by a clear name, while each page behaves exactly as it does today.

In this activity, the status of an IntegralMoneyEntity drives several decisions. In the cash click handler, status 2 shows "您已领取过这笔现金", status 3 shows "派送时间未到，请稍等片刻~" and status 4 shows "需要领完上一笔现金后才可领取噢~". Each of these also reports a page event. Only items with some other status go on to the advert counter checks. The delayed scroll moves the list to any item whose status is 3 or 1. The finished label is visible only when the last item has status 2. The page-level scroll takes the 500 ms path only when the last item's status is not 1. None of this is wrong, but the meaning lives only in the comments and the toast text.

The fix is to compare against named constants on IntegralMoneyEntity instead of literals. RECEIVE stands for 1, RECEIVEED for 2, COUNT_DOWN for 3 and UN_RECEIVE for 4. If any of these are not yet declared on the entity, they need to be, with exactly those values. Putting them on the entity keeps them next to getStatus(), where every caller already looks. A separate enum would mean converting the int at each call site, and the adapter and activities all take the raw int today. A local constant in each file would just scatter the same numbers again. The RECEIVEED spelling is odd, but I keep one name across every file so nothing diverges.

Behaviour has to stay identical. I must keep the order of the click branches, with status checked before getAdvertisSurplusNum() == 0. The toast strings and the reportPageEvent calls stay as they are. The != in the page-scroll check must stay a !=. Any status outside the four values still falls through to the advert checks in this class. In the shared base class it reaches the claim path. The adapter's status 3 branch still requires a nonzero getWaitingTimeNum(). A status 3 item with zero waiting time falls to the last branch, as before.

The same literals appear in the base integral activity, in Integral5Activity, and in IntegralCashDeliveryAdapter. Integral5Activity counts received items, picks the first claimable item and picks the first non-received item to click. The adapter picks the background and the button text. All of them should switch together, so that no numeric status comparison is left behind. Afterwards I still need to search the project for other getStatus() comparisons on this entity.

A test should pin the four constant values to 1 through 4, because the server sends these ints. Beyond that, it should check that each status produces the same toast and event as before. It should check that the finished label appears only when the last item is received. It should check that the auto-scroll targets countdown and claimable items. It should also check that the adapter shows "立即领取" only for claimable items.